When a numeric text field has displayZero set and a maximum value below zero but no minimum value, validation crashes with a NullPointerException instead of showing the display-zero conflict error. The user should get the conflict message rather than a crash.

The consistency check fires when displayZero is on and either minValue is above zero or maxValue is below zero. The error message then always formats textField.getMinValue().doubleValue(). If only the max condition caused the conflict and minValue is null, dereferencing it throws. When both are set, for example min 5 and max -1, the min is non-null, so the min is formatted and that case works today.

The smallest fix is to pick the value to format: the min when it is present, otherwise the max. The condition guarantees that at least one of them is non-null, so the chosen value cannot be null. I keep the same DISPLAY_ZERO_MIN_VALUE_CONFLICT message key rather than adding a separate max-specific message, because that would need a new resource entry. The trade-off is that the message text may talk about a minimum while showing the max value. That wording still needs a look.

A test should use displayZero true, min null and max -1. It should expect the conflict error and a return of false, with no exception thrown.